The click listeners still call helpers under old, inconsistent names: launchActivity to open the login screen, and showMessageDialog, showTipDialog or showMessage for the no-network message. Each should use the single shared name for opening an activity and for showing a message dialog, so the code compiles and behaves the same everywhere.

CollectionPraiseClickListener sends a logged-out user to LoginActivity through adapter.activity.launchActivity. A user counts as logged out when there is no user, the id is null, or the id is empty. With no network it shows the R.string.no_network text through DialogUtils.showMessageDialog and a null listener. The sibling listeners are moving to openActivity and to DialogUtils.showDialog(Context, String, DialogInterface.OnClickListener), and that showDialog exists in the dhutils DialogUtils. So this file needs both calls renamed. Leaving a private alias around would keep the naming split.

The null listener is fine, because showDialog only adds a dismiss hook when the listener is non-null. The login check and the praise request path stay as they are. I still need to check that this file's DialogUtils import points at the dhutils one, and that adapter.activity's class has openActivity(Class). A test should pin down that a logged-out click opens LoginActivity and sends no request, and that an offline click shows the no-network dialog.